In the other-activities screen, switching the association level while a list request is still in flight can show the wrong data. The late response from the old level gets mixed into, or overwrites, the list for the new level. Also, a failed load-more leaves the page counter advanced, so the next pull skips a page. Only responses for the current selection should affect the list, and a failed page load should be retryable.

Right now the list loader calls getPiactivityList with the current iacId, pageNo and type. Its onNext sets totalPage and totalSize and fills data. setType resets type, clears data and sets pageNo back to 1, but nothing ties a callback to the selection that started it. A response from the previous type that lands after setType gets appended as if it were fresh. I'll keep a request sequence counter on the activity and bump it in setType. Each request captures the value when it starts, and both onNext and onError return early if it no longer matches. Cancelling the HTTP call would also work, but I'm not sure the http manager's executNetworkRequests supports cancelling, and a stale-check is simpler and local.

onError only stops the refresh today, even though pageNo was probably already incremented before a load-more. For the current request, I'll step pageNo back when it is above 1 so the same page is fetched again. A stale error must not touch pageNo, because setType has already reset it. Tests should cover two cases. First, a response arriving after a type switch leaves data untouched. Second, a failed page 2 leaves pageNo at 1.